The toast helpers that show a message with a severity level are easy to confuse with each other. The same name covers both a ready-made text and a string resource id, so a call site does not show which one it passes. The severity-aware helpers should have clear names that say the kind of argument. Every login, registration, password-change and account-deletion error path should still show the same message at the same severity.

In this activity, the connection and serialization error callbacks pass `exception.getCode()`, which is a resource id, to `UiUtils.showToastRes`. The response-error callback builds a string from the `first_login_ko` prefix and either the `ResponseCode` message or the exception code, then passes it to `UiUtils.showToast`. `RegistrationActivity` also calls `showToast` with `error.getCode()`. So the name `showToast` resolves by overload to either a text or an id. That is hard to see when reading, and it is easy to get wrong. I'm giving the severity-based helpers explicit names: `showSeverityToast` for text and `showSeverityToastRes` for resource ids. I'm not adding more overloads. Each call site then states what it passes, and the names probably stay clear of any plain toast helper in `UiUtils`.

The behaviour must not change. `Severity.FATAL` stays here and `Severity.MAJOR` stays in `DeleteUserActivity`. The `COMMON_USER_DELETED` branch still clears the local database after showing the message. `UiUtils` itself needs the new names. Every other caller in the project also has to move over, or it will not compile, and those still need a check. A test should drive each error callback and check two things: the exact text shown, including the login-failure prefix, and the severity used. It should also check that the deleted-user path still clears the database.